AwardPopupWindow handles its RxJava subscriptions through names that are hard to read: a disposable container called `b_2` from a `g.a.a0` package, a main-thread scheduler reached as `a.a()`, and add and clear calls named `b()` and `e()`. Nobody can tell what these do without digging. Other classes in the module are getting the same cleanup. I want this popup written against the standard, readable RxJava and RxAndroid API, with its behaviour unchanged. Layout switches should still close it, award updates should still refresh the counts on the main thread, and subscriptions should still be released on dismiss and on destroy.

Right now the popup keeps one container field of type `b_2`. When the popup shows, it adds two subscriptions to it with `b(...)`. The first listens to `getObservableOfRoomLayoutSwitch()` and calls `dismiss()`. The second listens to `getObservableOfAward()`, filters on `ofType(LPInteractionAwardModel.class)`, and keeps only cached models or those addressed to the current user number or to "-1". Both subscriptions observe on `a.a()`, which is plainly meant as the Android main thread. `unSubscribe()` and `onDestroy()` both call `e()` on the container. The logic is fine. The problem is that these names say nothing, and they probably don't line up with the RxJava names the rest of the module is moving to.

Each name maps onto a library call. The container type becomes `CompositeDisposable` from `io.reactivex.disposables`. The scheduler becomes `AndroidSchedulers.mainThread()`. `b` becomes `add`. For `e` I'm choosing `clear()` and not `dispose()`, and that choice needs care. `unSubscribe()` runs from the dismiss path, and the popup can be shown again later, which adds new subscriptions to the same final field. A disposed `CompositeDisposable` throws away anything added to it afterwards, so after the first dismiss the popup would quietly stop reacting. `clear()` keeps the container usable. In `onDestroy` I could use `dispose()`, but `clear()` keeps today's behaviour exactly. It also stays harmless if a stray show happens after destroy. Since `routerListener` is nulled there, though, that case deserves a look.

The same sweep covers BluetoothDeviceDialog, with its `CompositeDisposable`, `Disposable` timer and `Observable.interval`. It covers DeviceTestingPrepareFragment's `Observable.timer`, and AnswererWindow's `R.id_2` references, which become `R.id`. Any other file still importing the `g.a` packages needs the same treatment. The build should confirm nothing still refers to them.

A test should check a few things. A layout switch emission dismisses the popup. An award model addressed to the user, or to "-1", or marked `isFromCache`, updates the count text on the main thread, while one addressed to someone else is ignored. After dismiss, no further award updates reach the popup. Showing it a second time subscribes again and works, which is the case that would break if I picked `dispose`.